In several Activity classes, the rethrowFailure methods name their catch parameter `wrapped`. That name is backwards: the caught exception is the cause being wrapped, and the RuntimeException built from it is the wrapper. A reader can easily mix up the two objects. I want every rethrowFailure method in every affected class to use the project's usual short name for a caught exception. Nothing else should change: each method must still throw the same RuntimeException with the same cause.

Right now each rethrowFailureN throws a checked Exception with the message "Failed". It catches that exception as `wrapped` and throws a new RuntimeException with the caught exception as its cause. The doc comment on rethrowFailure1 says the method always throws RuntimeException and that its cause carries "Failed", which matches the code. The only problem is the parameter name. The variable holds the inner exception, not the outer one, so anyone reasoning about getCause() has to translate it in their head.

I could rename it to `cause`, which is more descriptive. But the catch bodies are one-liners that only pass the exception straight into the constructor. A plain `e` is the idiom most Java readers expect in that position, and it is probably what the rest of the project uses. Each method is a single statement that declares nothing else in scope, so the rename cannot shadow another variable. This is a rename of a local variable only. The signatures, the thrown type, the cause and the message stay exactly as they are, so the doc comments here and in the sibling classes remain accurate.

The same pattern appears in Teolcd3Activity, Rqstzn13Activity, Syvonq16Activity and probably other classes. I will change them all together so the naming stays consistent. A test should show that nothing changed in behaviour. Calling any rethrowFailure method should throw RuntimeException. Its getCause() should be an Exception with the message "Failed". The wrapper's own message should be "java.lang.Exception: Failed", as the sibling classes document.